Two things go wrong with business entities. When a resource's flags mark it as unknown together with another state, such as waiting for the administrator, bringing the entity online is not refused as it should be. When an entity's name holds spaces or an ampersand, the offline dialog should show the whole name, properly escaped, alongside the cycle warning.

The online check for a business entity, getErrorsForBEOnline on BEClusOrderDataImpl, should refuse any resource whose state is unknown. Resource FLAGS are bits: 4 means unknown and 16 means waiting for the administrator. A value of 20 sets both. The check probably compares FLAGS to 4 exactly instead of testing the bit, so a resource with a combined value slips through. The fix is to test the bit, so that 16 alone still passes and any value carrying the 4 bit is refused. I still need to find the real comparison and check whether other states are read the same way.

For the offline dialog of OfflineBEAction, the ObjectName parameter probably gets cut at the ampersand or written into the page without escaping. The name should reach the JSP whole and be HTML-escaped there.

The tests should pin the exact message "The state of resource slowres of service group slowgrp is unknown." for a resource inserted with FLAGS 20 on sg-slow, and delete that row in a finally block so other tests are not affected. They should also assert that the rendered page holds "Business entity <b>Cycle &amp; Co</b>" together with "The start order has a cycle." for be-cycle.